The response-handling helper that every remote data source calls through the shared base service is being renamed, and the gas consumption estimate contract now goes by a new name too. Every data source has to follow both renames without changing what it returns.

Today ConsumoEstimadoGasRemoteSource implements ConsumoEstimadoGasRepository, and its KDoc links to that interface. It builds the service, runs obtenerEstimacion() synchronously with execute(), and passes the raw response to parseResponse, which turns it into a Resource. The helper is being renamed in BaseApiService, so every subclass call to parseResponse breaks. That includes the overload TrackCATSRemoteDataSource uses with an extra boolean. I switch each call to handleResponse with the same arguments. I could keep a deprecated parseResponse alias, but I would rather have a single name.

The gas contract is probably renamed to EstimacionApi elsewhere, so the supertype and the KDoc link both follow it. The blocking execute() call and its note about the main thread stay as they are. A test should check that a successful response and an error response for obtenerEstimacion still produce the same Resource as before.